Video caching can hang forever when the video server accepts a connection but never sends anything. The kiosk then waits indefinitely on a stuck download. Storing a video from an unresponsive host should give up after a bounded time and report failure. A test should show this.

The test exercises storeVideo against a mock server. It covers a successful cache, removal, and a missing file returning false. It never tries a peer that accepts the socket and then stays silent. Network.downloadFile uses URL.openStream with no timeouts, so a read on such a connection can block for good. I am setting connectTimeout and readTimeout on the connection, and the request that checks the response code now calls disconnect in a finally block. This is what lets storeVideo return false instead of hanging.

To pin that down, I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept or reply. I call storeVideo on a background thread and join with a 15-second cap, then assert the result is exactly false. A null result would mean the call never came back, so the test fails whether the call hangs or wrongly reports success. The 15-second cap probably needs to stay above the configured read timeout, which I still need to check.